The Dagger provider factories for the DI modules, including the deeplink verifier factory, null-check their provided values through an unrelated helper from another library. They should use Dagger's own null-check for provides methods. That way the factories no longer depend on an unrelated library, and a null binding fails with Dagger's usual error.

Today provideJazzDeeplinkVerifier gets the verifier from DeeplinkApiModule.INSTANCE and passes it to g.f, which is imported from com.google.firebase.crashlytics.internal.common. Other factories use a.e from androidx.cardview.widget instead. What these helpers do is unclear from their names. They are probably meant as a null guard, but they tie DI code to internal classes of unrelated libraries. Dagger already ships Preconditions.checkNotNullFromProvides, which states the intent and throws a clear message saying that a non-@Nullable @Provides method returned null. So I replace the call and the import with that rather than keep or wrap the odd helper.

The same swap has to be made in every factory that uses g.f or a.e. That includes the Json, Gson, ApiProvider and interceptor factories. Each factory still returns the value it was given. A test should check that a non-null verifier comes back unchanged. It should also check that a null result from the module throws a NullPointerException.